The shop tests label their sections with job codes J9 through J17, both in the class comment and in the divider comments between groups of tests. Those codes mean nothing to someone reading the file without the planning notes they came from. The labels should instead say in plain words what each group covers: the shop tab, the book sheet, basket and free books, book lists, categories and publishers, and search and links. That way the file explains itself.

ShopJobsTest currently opens with a Javadoc that begins "J9–J17:" and then lists the areas it tests. Inside the class, divider comments such as "---- J10 ----" and "---- J13, J14, J15 ----" split the tests into groups. The list of areas in the Javadoc already tells a reader what is covered. The codes add only a link to some outside numbering, and a newcomer cannot follow that link. I'll drop the prefix from the Javadoc and keep its list. Each divider gets a short plain name for the feature its tests exercise. The names come from the tests under each divider: the shop tab rows for J9, the book sheet and its star for J10, the basket badge and free books for J11 and J12, lists, categories and publishers for J13 to J15, and search and external links for J16 and J17.

I'm only changing comments, so the annotations, helpers like badge, first and enter, and every assertion stay exactly as they are, and the tests behave the same. Other test files probably use the same J-numbering, and the same cleanup likely goes there. That still needs a look across the project so the naming stays consistent. No new test is needed. Running the existing suite is enough to confirm that nothing but comments changed.